The invoice gateway's HTTP request method never releases its connection or response stream. This holds when a response arrives and when the request fails with a timeout or other error. Over many invoice calls this can leak sockets and file descriptors and exhaust the connection pool. The request should always release these resources once it finishes. The response bytes it returns and the timeout message it throws should stay as they are now.

Right now the method declares the HttpURLConnection and the InputStream inside the try block. It writes the request through a DataOutputStream that it flushes and closes, then reads the response through a BufferedReader into a StringBuffer. Nothing ever closes the input stream or calls disconnect on the connection. If anything throws, the catch logs and rethrows "亲，网络通信超时了，请重新试试！". The stream and connection are simply abandoned on both the success and failure paths.

I'll move both declarations above the try, initialised to null, and add a finally block. In it I close the stream if it was opened, swallowing any close exception so it can't mask the real one, and then call disconnect if the connection exists. The null checks cover failures before openConnection or getInputStream. A finally block fits better than try-with-resources because the connection isn't AutoCloseable and the stream is created midway through. Closing the underlying InputStream releases what the BufferedReader wraps. A test should check that disconnect runs on both success and exception paths, and that the returned bytes and thrown message don't change.